Density conversion and screen-width helpers are reached through a general view utility class. Two spellings, dipToPx and dpToPx, are used for the same job across views, adapters and fragments. Call sites should use one density-focused helper with a single method name. That keeps dp-to-pixel sizing consistent and easy to find.

At the moment MMSelectedFriendsView sizes its margin decoration with ViewUtils.dipToPx(2). Other places call ViewUtils.dipToPx, ViewUtils.dpToPx or ViewUtils.getScreenWidth. These include CircleProcessView's stroke width, GalleryAdapter's three-per-row cells, UserSettingsRvAdapter's 20 dp divider and UserReviewListRvAdapter's image size. Having two names for one conversion invites drift. The helpers also sit in a grab-bag class rather than a density-specific one. I move every caller to DensityUtils.dipToPx and DensityUtils.getScreenWidth, swapping the import and the call with no other logic changes.

I want one canonical name, so the dpToPx callers also switch to dipToPx instead of keeping both spellings alive. The float argument in CategoryFragment (2.0F) and the int arguments elsewhere both have to resolve on DensityUtils, so its overloads need a look. The rounding should also match what ViewUtils did, so 2 dp still comes out the same pixel count. That way the margins, cell sizes and paddings don't shift by a pixel. Any remaining ViewUtils density callers in files not covered here still need updating. A test should pin dipToPx for an int and a float input at a known density, and check that getScreenWidth returns the display width.